In the live-streaming activity, two spots start a background Runnable by first assigning the Thread to a local variable `t` that is never used again. This is minor clutter within a wider cleanup. The wanted outcome is tidier code with exactly the same runtime behaviour.

Two places in ZBActivity create a Runnable `r` and then do two steps: `Thread t = new Thread(r)` followed by `t.start()`. One is in the share-dialog flow that later dismisses `mShareDialog` and sets `isbegin`. The other is in the flash-toggle branch whose else path shows the "只有后置摄像头才能打开闪光灯" toast. Within those blocks, `t` is only used to call `start()`. It is never joined, interrupted or stored, so the local adds nothing. I want to fold each pair into `new Thread(r).start()`.

I'm keeping the bare Thread rather than moving to an executor, Handler or the streaming library's own threading. That would change scheduling and lifetime, and this cleanup should not change behaviour. Ordering stays the same: the thread starts before the dialog is dismissed. I should confirm nothing later in either scope refers to `t`. No new test is needed. Existing behaviour for starting a stream and toggling the flash should simply stay the same.